The collection screen calls the backend with hardcoded, inline URL strings for song search, the collection list and song details. Other screens also hardcode their own URLs, and those use different hosts. Endpoints should be defined once and shared across the app, so that they stay consistent and can be changed in a single place without editing every screen.

Right now FragmentCollection builds three requests with literal strings. The search request in loadDataSearchSong goes to a song/search path. The collection request in loadDataCategories goes to a collection path. The detail request in getSongDefault goes to a song/details path. The same kinds of calls in FragmentCategories, SongsFeatureFragment, SongListActivity and KaraokeActivity each carry their own literal, and the hosts differ between files. That drift is the real problem: nothing guarantees the screens agree on which server they talk to.

I'll point each call at a named constant in vn.fentavio.okara.main.Constant: API_SEARCH_SONGS, API_GET_COLLECTIONS and API_GET_SONG_DETAILS. I'll add the import. Request parameters such as song_id stay exactly as they are, and so do the listeners. I could add a base-URL field per fragment, but that still scatters config. Full endpoint constants let the search and details calls share one value with the other screens. Constant needs these fields defined, which I still need to check. A test should confirm that each of the three methods issues a GET to the matching constant with unchanged params. Search and details in particular should resolve to the same URL used by the other screens.